The reply list thread for a discover item leaves the screen stuck when the server answers with a non-success code, a malformed body, or an empty page count. The UI never hears back in those cases. It should always get either the list or a network error message so loading can finish.

SonReplyListThread parses the JSON reply. When code equals "1", it posts message 999 with the list and calls Integer.parseInt(page_count) for arg1. That call throws NumberFormatException if page_count is empty, and this exception is not a JSONException, so it escapes the catch. When code is anything else, nothing is sent. When a JSONException occurs, it is only printed. In all three paths the handler waits forever.

I'm guarding the parse with TextUtils.isEmpty, so arg1 simply stays at its default when there is no count. I'm also adding a small sendError helper that posts what 333 with the network_err string. I call it from both the non-"1" branch and the JSONException catch, which keeps the error path in one place. I assume the handler already treats 333 as an error, but that still needs a look. A test should cover a "0" code, broken JSON, and an empty page_count. Each of these should yield exactly one message.